Tapping the scan icon or the save button on the payment QR code screen should ask for camera or storage permission. Today the request is built from hand-typed permission-group strings, which the permission library probably doesn't resolve. The prompt may never show and scanning or saving can fail.

In MoneyEwmActivity's onClick, the title_right case calls PermissionUtils.permission with the literal "android.permission-group.CAMERA", and the sure case uses "android.permission-group.STORAGE". These strings are typed by hand and don't come from the library. I think the utilcode version in use expects its own group identifiers from PermissionConstants and maps them to concrete permissions. A raw platform group name probably doesn't match, so the request may resolve to nothing and the callback may not behave as intended. I could list the Manifest.permission strings directly instead. The library constants keep the per-group mapping in one place and leave the SimpleCallback flow as it is.

The same storage literal appears in MineTagActivity and in ChangePhotoActivity's checkPermission, and probably in other screens too. A project-wide search for "android.permission-group." is needed. A test should check that tapping title_right prompts for camera and reaches onGranted, which opens the scanner, and that tapping sure prompts for storage before saving.